The screen test helper keeps every screen resumed while others open over it, and nothing comes back to the front when the top one finishes. On a phone the covered screen is paused and stopped, then restarted, handed its result and resumed once the one over it closes. Because of this, flows that rely on that lifecycle behave wrongly in tests. One example is the keychain sitting under settings while the user signs out. Tests should be able to opt in to phone-like lifecycle handling for covered screens. Existing tests that still act on covered screens must keep working unchanged.

Right now `step()` idles the main looper, runs the sync service if it was started, and collects started activities. It then drops every finishing controller from `open`, calling pause, stop and destroy on each one not yet destroyed and passing its result to the opener. Opening a screen only records the current top as the opener. The covered screen is never paused or stopped, so it stays resumed under the new one. When the front screen finishes, the screen beneath gets its result but never passes through restart and resume. Any code that rebinds or tears down in those callbacks runs at the wrong moments or not at all. The account test's sign-out from settings hits exactly this: the keychain underneath behaves as if it were in front.

I'll add an opt-in switch, off by default, because many tests still tap views on screens that a user could not reach. A set will track which controllers I have paused and stopped. When a screen opens with the switch on, the one below is paused before the new one is built and stopped only after the new one is set up. That matches the system's order. If I always stopped covered screens, a large number of existing tests would break at once, so I'm making it a per-test choice.

In `step` the finishing order should also follow the system. The finished screen is paused first. If the screen now on top is one I stopped, and a finished screen was in front (not itself in the stopped set), I restart that top screen, deliver the results, and resume it. Only then are the finished screens stopped and destroyed. If no screen is brought back, results go out after destruction as they do today. A finished screen that was already stopped gets neither a second pause nor a second stop; I just remove it from the set.

There are two cases where nothing should come back. The first is when the app started another screen in the same step. The system opens that one over the stopped screen, so I count only started intents that have an explicit component. Implicit ones like a gallery pick don't count. The second is the clear-top path, which finishes screens and steps right before opening a new one. That call must not wake the screen beneath, so `step` gets a private variant that takes a flag. The public `step()` keeps its signature and wakes screens.

The account test should turn the switch on and finish with sign-out landing on the welcome screen. A test should check two orders: the covered screen is stopped only after the new one resumes, and on finish it gets its result before it resumes again. It should also confirm that tests which leave the switch off see no change.